The VOD filter screen hard-codes the page size (96) and the "loaded" status value (2) when paging category videos. These should match the shared page-data definitions, so that changing page size or status codes in one place cannot desynchronise this screen's paging.

In the reply handler, a page is marked with a bare status of 2 once a category result arrives. When more items are needed, the next page number is computed as targetLastIndex divided by a literal 96. Both values presumably mirror the meanings in IBasePageData. Duplicated literals like these drift silently: if the shared page size changes, the page index computed here would point at the wrong page, and items could be skipped or requested twice. IBasePageData already appears to define CODE_SUCCEED and PAGE_SIZE, so I use those instead of adding local constants.

The behaviour should stay the same only if CODE_SUCCEED is 2 and PAGE_SIZE is 96. I still need to check both in IBasePageData before relying on that. I should also look for other places that compare a page status to 2 or divide by 96. A test should pin down that a targetLastIndex just below and exactly at a PAGE_SIZE boundary yields the expected page number.